The main-game controller and the three mini-games (the keeping, practice-catch and fast-catcher games) drive their screens with bare integers. `_MainGameState` takes 0 through 5, and `cGame._state` is set to 2 or 11. A comment is the only place that says what each number means, and the sub-games write game over into `cMainGame._MainGameState` as a plain 3. Misreading a number sends the player to the wrong screen, and nothing catches it. Every state and transition should be readable by name, with identical runtime behaviour: the same screens, in the same order.

Today `cMainGame` keeps `_MainGameState` as a static int that starts at -1. A comment maps the values: 0 difficulty, 1 mode selection, 2 gameplay, 3 game over, 4 challenge complete, 5 game intro. The constructor sets the state to 5, and `paint` and `update` switch on those literals. The intro moves to 0 for game 0 and to 1 for the other games. The difficulty screen moves to 1, mode selection moves to 2, and retry from game over returns to 2. Leaving the flow sets `cGame._state` to 11 on back, and to 2 with `loadingState` -1 after game over or challenge complete. The meaning of 11 and 2 is only recoverable from nearby comments such as "Back from difficulty leaves this screen by setting cGame._state to 11".

The problem is that the numbers are shared across files with no single definition. `cFastCatcher` and `cCatchPrac` write `cMainGame._MainGameState=3` when the player loses, and they set `cGame._state = 5` for options from their in-game menus. Each mini-game also has its own private 0–5 numbering for intro, ongoing, in-game menu, level target, level complete and controls. Those values overlap numerically with the main-game states but mean something else. A 2 in one file is gameplay and in another is the pause menu, which makes mistakes easy.

I'll give each state family named integer constants: one set for the main game, one for the top-level `cGame._state`, and one for each mini-game. Then I'll replace every literal with its name. I'm keeping them as static final ints rather than moving to an enum. The fields are ints that other code reads and writes. The switch statements need compile-time constant case labels, which static final ints satisfy. The target is probably a Java ME device, where enums may not be available. This keeps the change purely a naming change.

The values must stay exactly as they are. DIFF_SEL is 0, MODE_SEL 1, IN_GAME 2, GAME_OVER 3, CHALLENGE_COMPLETE 4 and GAME_INTRO 5. On the top level, GAME_SEL is 11, MAIN_MENU 2 and OPTION 5. The -1 initial value of `_MainGameState` and the `loadingState` conventions are left as literals, because they are not states of the machine. Every place that writes one of these fields needs the same treatment. That includes `cGame` itself, which probably switches on `_state`, and the remaining branches of the mini-games' in-game menus, which still need a careful pass. Any leftover literal would keep working but defeat the purpose.

The comments that spelled out numbers change as well. The `_MainGameState` comment now just points at the constants. The note about building the game object before entering state 2 now says IN_GAME. The back-from-difficulty and return-to-main-menu comments drop the raw numbers. `cKeeping`'s dispatch comment, which listed its own 0–5 meanings, changes the same way.

Since behaviour must not move, a test should pin down the transitions rather than the names. Starting a game lands on the intro. Game 0 then goes to difficulty and the other games go to mode selection. Back from mode selection returns to difficulty only for game 0. Confirming a mode enters play with the game object built. Losing in any mini-game shows game over, and retry re-enters play. Back from game over and challenge complete reaches the main menu with `loadingState` reset. It also helps to assert that each constant equals the literal it replaces, so a later renumbering is caught.